After an event with a known venue is opened, opening an event whose venue fails to geocode shows the earlier event's coordinates on its details screen. Each tap should only show coordinates found for its own event. When no location is found, the details screen should open without the map.

In FragmentCultureList, onPostExecute writes to the mLatitude and mLongitude fields only when the response parses and the "results" array has a first entry. When the request returns nothing, s is null and the fields are skipped. When the array is empty, the JSONException stops the assignment. In both cases the fields keep whatever they held before: null on the first tap, or the previous tap's values. Those values then go into the bundle as "lat" and "lng" for the details fragment. The comments even describe this carry-over. The fix is to set both fields back to null at the start of onPostExecute, before the null check, so any failed path ends with nulls.

FragmentCategoriesList and FragmentAll have the same pattern, so they get the same reset. The bundle comment then only needs to say the values are null on failure. A test should open a geocoded venue first, go back, open "Gully Cricket Cup", and check that the map area is hidden.